The online knowledge tests for the rhymes list and the authors list reach the later pages by selecting row 19 through code. No user loads more rows that way. These tests should load the extra page the way a user does, by dragging the list to its end. Then the infinite-scroll loading is actually exercised.

Right now KnowledgeTest waits for the first 20 rows and then calls list.setSelection(19). It then waits for 30 rhymes, or 23 authors. That jumps the list programmatically. It proves nothing about whether the list asks for the next page when a user's finger scrolls it. I want a real gesture instead. In the shared online test base I'll add a helper that waits for rows to be laid out, then sends repeated drag strokes (down, a series of moves, up) from near the bottom to near the top. It stops once getLastVisiblePosition reaches the last item, or after a fixed number of strokes so it can't loop forever.

Real touch scrolling creates a race. AsyncTask background work could change the adapter while the ListView is laying out. To avoid that, AppTestBase should queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on the test thread between looper idles inside waitFor. The queue must be cleared in each test's setup. Since more idle cycles are now needed, waitFor's iteration limit grows. The tests should still check that a row past the page break, "十五咸" at index 29, appears, and that 23 authors load before the search.